Several fragments import app.analytics5.AnalyticsViewModel under the alias ContentViewModel, and analytics.AnalyticsScreen under the alias ScreenEvents. The aliases hide which class is really in use and make searching harder. Code should refer to these types by their real names.

In VideoOverviewFragment, playbackViewModel is declared as ContentViewModel and resolved through ViewModelProvider with ContentViewModel::class.java. That name is only an import alias for AnalyticsViewModel, whose factory returns analyticsViewModel() from the injector. Anyone reading or searching for AnalyticsViewModel misses these spots, and the alias sounds like a different type. The fix is to drop the alias from the import and use AnalyticsViewModel in the property type and the class literal. It is a pure rename, so the ViewModel instance and its lookup key stay the same. Renaming the property itself is a separate concern, so I leave playbackViewModel as is.

The same aliases appear in other files, such as LansaRixFragment, which also aliases AnalyticsScreen as ScreenEvents in its openScreen call. Those need the same treatment. I still need to check that no file already has its own ContentViewModel or AnalyticsViewModel, because that would clash once the alias is gone. A successful compile is the main check. Existing tests should keep passing unchanged.